When a message in a chat is edited, its row in the list vanishes and a new row appears in its place, as if the old message were deleted and another one added. The user sees a remove-and-insert animation instead of a quiet change to the text. An edited message should stay in its row and only have its content updated. That keeps the list steady, keeps the scroll position, and makes it clear that the message is the same one. We also want a test so this does not come back.

The adapter's diffing callback, ItemDiffCallback, has its two checks swapped. areItemsTheSame uses full equality of the items, and areContentsTheSame compares one key field per listed item type. So when I change only visibleText on a sent message, the old and new items are no longer equal. DiffUtil then decides they are different items and reports a removal plus an insertion instead of a change. The class comment describes the same inverted contract.

The fix is to swap the two overrides. Identity goes by the per-type key field, and content sameness goes by full equality. I also update the doc comment to match. I considered adding special cases for edits inside the equality path, but the key-field comparison already exists. It only sits under the wrong method, so moving it is the smallest correct change. One thing still needs checking: I probably need to confirm that the key field chosen for each type really stays stable across an edit. If the key for text messages were the text itself, swapping alone would not help.

In the test class, ChatAdapter's long constructor call is inline in eachItemGetsItsRow. I pull it into a private adapter() helper so both tests share it. The new test submits one sent text item and idles the main looper so the first diff settles. Then it registers an AdapterDataObserver that records "changed", "inserted" and "removed". Next it submits a copy with visibleText changed from "Hi there" to "Hi there!". Because AsyncListDiffer computes off the main thread, I wait with awaitMain for up to 5_000 ms until any event arrives. The test then asserts that the events are exactly "changed" and nothing else. That fails while the callbacks are swapped and passes once they are fixed.